The upload error handler is out of step with the code it depends on. It still imports UploadApiErrorCode from an old package, calls a selected-count helper and a message-mapping method under names the view model and the ErrorMessageMapper no longer offer, reads an exception's severity as a property, and records retryable errors through a per-exception call. Because of this it no longer lines up with the surrounding code. The handler should keep exactly its current behavior: the same severity and message for each error type, the same rules for a zero selected count, and retryable errors still reported after the state is set.

Today uploadErrorHandlerImpl is an extension on UploadViewModel. It branches on the type of the Throwable and calls setErrorState with an UploadApiErrorCode and a message. For UploadFileNotFoundException, UploadImageException and RecoverImageFileBrokenException it looks up the selected picture count, and a count of zero turns the error into FATAL. FileNotFoundException and PictureNotFoundException follow the same count rule but use a fixed string instead of a message built from the error. Storage errors are CONTINUABLE, out-of-memory errors are FATAL, ApiException takes its own severity, and everything else is FATAL. After the when block, a PhotoAppException that is retryable gets recorded.

The problem is that the names this handler relies on have moved. The view model now imports UploadApiErrorCode from jp.pelterio.photoprint2.common.enums, so the handler has to use that package too, or the two would be using different enum types. The view model's constructor properties are becoming internal instead of private, which is what lets this extension in the same module reach errorMessageUtil and the other collaborators. I also need R from jp.pelterio.photoprint2 for the terminate_upload string, and BaseViewModel for the reporting call.

I want the handler to be a pure rename. Each fetchSelectedCount() call becomes getSelectedPictureCount(), and each errorMessageUtil.toMessage(error) becomes toUserMessage(error). ApiException exposes getSeverity() rather than a severity property. For the retryable case I use the static BaseViewModel.reportError(error) in place of error.recordException(), so reporting goes through the base view model. I could keep the old names by adding forwarding helpers, but that would leave two names for the same operation. Renaming the calls directly keeps a single path.

The edge cases are the ones the comments already state. A count of exactly zero is FATAL and any other count is CHECK. In RecoverImageFileBrokenException only the severity depends on the count, and both branches keep the error-derived message. The reporting step runs after every branch, including the forwarded timeout, so it must stay after the when block and never replace the error state. I keep it guarded by error is PhotoAppException && error.retryable, unchanged. I still need to confirm that getSelectedPictureCount is a suspend function, or at least callable from this suspend extension, and that it returns an Int that can be compared with zero.

Other places need to change with this. UploadViewModel needs the internal visibility and the new enum import. The Hilt-injected fragment base is also being realigned to the renamed fields and the new AppEnvironment package. Any other user of toMessage, fetchSelectedCount or recordException in the project probably needs the same renames, which I still have to check.

A test should set up a view model with a mocked selected-count use case and ErrorMessageMapper. It should check that each exception type produces the expected code and message, with counts of zero and non-zero for the count-dependent branches. It should check that ApiException passes its severity through unchanged. Finally, it should check that a retryable PhotoAppException is reported after the error state is set, and that a non-retryable one is not reported.